A life-cycle listener set on LifeCycleEditText before the view is attached to a window is only stored and never registered, so it never fires. It should take effect once the view attaches. Separately, finding the hosting Activity should not crash when an ancestor is not a View.

Right now onAttachedToWindow only resolves activity through getActivity(), and the comment admits that calling setLifeListener earlier just stores the listener. Because activity is null until attach, an early listener is probably never handed to the activity. The fix is to register it at the point where the activity becomes known: in onAttachedToWindow, once activity is resolved and mLifeListener is non-null, call addLifeListener(activity). I'd rather do this than make callers set the listener after attach, since inflation order is outside their control. Both nulls need guarding, because getActivity can still return null if no ancestor's context is an Activity. I still need to check whether addLifeListener tolerates being called twice, for example when the listener is also set after attach or the view is attached again.

getActivity walks up by casting parent.getParent() to View. At the root, getParent() is a ViewParent such as ViewRootImpl, and that cast throws ClassCastException. I'll break out of the loop when the parent isn't a View, before the cast. Tests should pin down two things. A listener set before attach should receive events after attach. Attaching under a non-Activity context should return null without throwing.